A banner card that has both a store logo and a call-to-action button lays out badly. The logo takes all the height left under the text, so the button gets squeezed out or clipped. The logo should sit just above the button, and the button should stay visible at the bottom. Separately, once an image card's background fails to load, it keeps showing the fallback even after it receives a new, valid image.

In BannerCard the logo block and the button block are each a Column with Modifier.fillMaxHeight() and Arrangement.Bottom. When only one is present that works, because it takes the space under the text and pins its content to the lower edge. When both are present, the logo Column goes first and claims all remaining height, which probably leaves the button with nothing. I want the logo to take the leftover space while the button keeps its own height. So I give the logo Column weight(1f), which is measured after unweighted siblings. That relies on the parent being a Column scope, which I still need to confirm. The button Column wraps its content when a logo exists and keeps fillMaxHeight() when it doesn't, so the button-only and logo-only cases look as they do now. I also update the comment about the logo so it describes the weight.

In ImageCard, imagePainterState is set to true by the painter's error callback and is never reset. A later change to backgroundImg therefore still shows the fallback. Keying rememberSaveable on backgroundImg makes each new image start from false, while the state still survives configuration changes. invalidCallBack is keyed on the state holder, so it follows the new holder. Tests should check that the button is visible with the logo above it when both are present. They should also check that an image error followed by a new backgroundImg brings the image back.